The camera update factory interface marks its return values and parameters as non-null with `@annotation.NonNull`, a partly qualified name. It is unclear what that resolves to, and tools that read the standard nullability annotations probably ignore it. As a result, Kotlin callers, lint and IDE checks get no reliable nullability information for these Binder methods. Every factory method should carry the standard AndroidX non-null marking on the same return values and parameters as today. The same cleanup is happening across the sibling delegate interfaces, so all of them should end up using one consistent style.

Today every method in CameraUpdateFactoryDelegate is marked `@annotation.NonNull` on its returned ObjectWrapperInterface, and the same marking sits on the LatLngBounds, CameraPosition and LatLng parameters. The prefix `annotation.` is used in place of an import. It is unclear which type it points to. Lint and the Kotlin compiler look for known annotation types, and this one is probably not among them, so the non-null contract is documentation at best. ProjectionDelegate and GoogleMapDelegate use the same form, and StreetViewPanoramaDelegate uses its own unclear `@o.o0_2` and `@o.q0_2` names. All of them are moving to androidx.annotation.

I considered keeping fully qualified names inline, for example `@androidx.annotation.NonNull` at each use. That is noisy on lines that are already long. A single import of androidx.annotation.NonNull with the short `@NonNull` at every site reads better, and it matches what the other delegate interfaces are getting. This file uses no Nullable anywhere, so it needs only the NonNull import. I place the import after the existing wrapper import, next to the others.

The edge case is placement. Every marker has to land exactly where the old one was: on each method's return type, and only on the object parameters. The primitive float and int parameters of zoomBy, zoomTo, scrollBy, zoomByWithFocus and the padding arguments stay unannotated. No method signature, name or parameter order changes. The class comment and the note on newLatLngBounds stay as they are. Because this is an interface used across Binder, no implementation behavior moves. Implementing classes and proxies that override these methods should still be checked. If they repeat the old `annotation.NonNull` form, they probably need the same switch to keep the overrides consistent. The project also needs to depend on androidx.annotation, which still needs a look.

As for verification, the main thing to pin down is that the module compiles with the new import. I would also add a check, through lint or a small Kotlin caller, that the factory results are treated as non-null platform types. A caller that passes null for LatLng or LatLngBounds should get flagged.